Copying a session that was read back from the database and saving the copy through the prepared insert does not work. The copy's dates may not be the exact date type the insert expects, and a copy without a timestamp cannot be saved at all. Either way the failure is not reported as an ordinary false return. Separately, changing a test session's repetition number and writing it back does not stick when it is read again. Both should work: copies of loaded sessions must save with their dates intact, and repetition numbers must persist. Test-plan handling for a client should also be covered by tests.

Today `AmbOS_Sitzung.executeInsertCmd` hands `datum`, `datum_geplant` and `aenderungsdatum` to the prepared statement by casting them to `java.sql.Date`. It wraps `datum_timestamp` in a new `Timestamp` without checking for null. Its own comment admits the consequences. A plain `java.util.Date` fails the cast with an unchecked exception that the SQLException handler never catches. A null `datum_timestamp` is simply not allowed. So the method only works for objects whose fields were filled in a particular way. A session loaded from the database and then copied is exactly the case that probably breaks it, and the caller gets an exception instead of false.

Changing every caller to supply `java.sql.Date` instances would just move the trap around. The better fix is to accept any `java.util.Date` at the binding point and convert it with `new java.sql.Date(x.getTime())`. A null field should be bound as NULL, and `datum_timestamp` should get the same treatment: null becomes NULL and a value becomes a `Timestamp`. The doc comment then has to describe the new contract instead of warning about the cast. The remark that the connection is closed only after success still holds, and I leave that behaviour alone.

The test I want builds on the existing read-back test. It takes the loaded session, `copy()`s it, gives it a fresh number from `AmbOS_Sitzung.sequencName` through the data source, and clears `datum_timestamp`. Then it asserts that `executeInsertCmd` returns true. Reading the copy back should yield the same day as the original, two days in the past. Cleanup has to delete both rows, and the existing count check on the original number stays.

For the repetition number, the update builder in `AmbOS_Testsession` writes `TESTREPETITIONNO=`. That is probably not the column the rest of the code reads, so an updated value never shows up on reload. The fix is to emit `TESTREPETITIONID=` instead. I still need to check that this matches the schema and the read path. The test fetches the test session for test 5, repetition 1, sets its repetition number to 2, and runs `getUpdateString` against the original. Fetching again with the same arguments should then report 2. I place this before the existing step that marks the session completed, so the later assertions on executed sessions still run on the same row.

Test-plan behaviour has no coverage, so I add a separate test. A session given an extra plan for test 8 should pass that plan on when it is used as the previous session in `speicherTestplan`, giving `{1=8}` and overriding the type's plan. A session marked `UNSICHTBAR='J'` with test 8 should act as the client's plan session. Building from `getTestplanSitzung` should then add 8 to the type's tests, giving `{2=8, 1=5}`.

The same test should check the patient-level queries around that plan: a single plan entry for the invisible session, `istGASInTestplan` finding test 8, no multiple plans, and three test sessions for test 8. Once one of them is marked completed, test 8 counts as answered, test 5 does not, and `answeredTest` returns two entries. These string and count expectations reflect what I believe the current logic yields. If a run disagrees, I look into the logic rather than simply adjusting the numbers.